On the factory sale page, tapping any of the subscribe buttons (header, footer, or the business one) marks the button "已訂閱" and locks it as soon as the server replies, even when the reply's status says the subscription failed. Users then see a subscribed state that isn't real and cannot try again. The button should only switch to subscribed when the server confirms success.

In the onSuccess callback for the subscribe request, the code branches purely on `tag` (1 for the header button, 2 for the footer, 3 for `bt_subscribe`). Each branch sets `subscribeTag = 1` and restyles the matching button to the grey "已訂閱" look. The `status` field of the response is never looked at before that happens, so any reply that arrives through onSuccess locks the button. Since `subscribeTag` is probably what guards further taps, a failed subscription leaves the user stuck.

My fix is to read `status` once, using the existing `JSONAnalyze.getJSONObject` and `getJSONValue` helpers, and to compare it with "1" as a literal so that a missing or null value counts as a failure. That result is then added to each of the three branch conditions. I prefer this to wrapping the whole block, because the per-tag structure stays intact and any code after these branches still runs as before. If parsing throws, the surrounding try probably catches it, and the button stays unsubscribed. Tests should cover two cases for each tag: a status of "1" restyles the button and sets `subscribeTag`, and any other status, or no status at all, leaves the button untouched and still tappable.